The privacy-policy popup's setter for agreement clicks is named setmAgreementClickListener, which leaks the field prefix into the public API and reads oddly at call sites. The constructor signature also has sloppy spacing. Callers should use a clean, conventionally named setter instead.

MyWindowWithPolicy exposes setmAgreementClickListener. It stores the listener in mAgreementClickListener, then reads the tips text from popup_text as a plain string and rebuilds the spans, so calling it a second time replaces the links rather than stacking them. The only problem is the name. The "m" member prefix slipped into a public method, and no other setter should follow that pattern. I'm renaming it to setAgreementClickListener and leaving the body as it is. I'm also fixing the stray spacing in the constructor's parameter list, which is purely cosmetic.

A plain rename breaks every caller, so WelcomeActivity has to switch to the new name in the same change. I'll search the project for any other users of the old name before removing it. I'm not keeping a deprecated alias, because the callers are internal and an alias would only keep the bad name in circulation. Nothing about behaviour changes. A test only needs to check that setting the listener through the new name still delivers position 0 or 1 on the button clicks, and that a repeated call still doesn't duplicate spans.